The dashboard dials treat "no reading" inconsistently. The band dashboard adapter uses one placeholder for a value that cannot be parsed, the plain dashboards list uses another, and the two setup calls for a dial have names that do not say how they differ. The dashboard view is being tidied so that a single placeholder means "nothing to show" and its setup entry points have clearer names. Update the band dashboard adapter to match, so it builds against the view again and shows a missing reading the same way as the other dashboard screens.

Right now the band dashboard adapter sets up its dial in two places. In compact mode the Gain row calls `initDashBoard` with a fixed 50f scale, four sections, thresholds of 30, 40 and 45, four colours and the level labels from `device_power_level`. The power row in the other mode calls `initPowerDashBoard` with a scale derived from `maxPower`. Both rows then take `convertValue2ShowString()` and pass it to `setData`: a whole number is parsed with `Integer.valueOf`, and anything else becomes `DashBoardView.INVALID_VALUE`. The plain dashboards adapter does the same check but starts from `DashBoardView.DEFAULT_VALUE`. So two constants mean the same thing, "no usable reading". That probably makes the view draw the two screens differently, or at least makes it unclear which one it treats specially.

The dashboard view is getting one sentinel, `NO_VALUE`, and its setup methods are being renamed: the general one becomes `applyConfig` and the power-relative one becomes `configure`. Leaving the old names in place as aliases would keep this adapter building, but the confusion would stay. So I am moving the callers over. Here that means replacing the two setup calls and both fallbacks in `setData`, and fixing the comment that names the placeholder so it does not point at a constant that no longer exists. The arguments stay exactly as they are: the 50f scale, the 0 and 4 counts, the thresholds, the colour array, and the `maxPower - 25` start with its `maxPower - 20/10/5` thresholds. This is a rename only, and the dial should not look different. I am also adding a `TAG` constant for the log calls this class will need. It changes no behaviour.

The edge case I care about is compact mode. There, both the Gain row and the later row call `setData`, and whichever binds last wins. Both fall back to the same sentinel, so a non-numeric value on either row still clears the dial the same way. Negative whole numbers still pass `isLongNumber` and are parsed. A value too large for an int would still make `Integer.valueOf` throw, just as it does today.

Every other caller of the old method names or of `INVALID_VALUE` and `DEFAULT_VALUE` has to move at the same time. The dashboards adapter is one of them, and the rest of the project still needs a search. For a check, I would bind a row whose display string is non-numeric in each mode and confirm that the view receives `NO_VALUE`. I would also bind a numeric one and confirm the parsed integer arrives. Finally, I would confirm that the power dial for a given `maxPower`, say 30, still starts at 5 with thresholds of 10, 20 and 25.